The floating drag banner area in the page corner behaves differently from the other banner spots. Each banner group still gets the older container view, where every third group is flagged, instead of the swipeable banner pager the rest of the app uses. The match-guide visibility also reads an outdated match-call value. The activity-event subscription is wired through helpers whose purpose is unclear. The wanted result: each group shows as its own banner pager tied to the view lifecycle and labelled with its index and position, and the guide follows the current match-show flag.

Right now, for the "pageCorner" position, the fragment observes `MatchCallLiveData.getLiveData()` and subscribes to `ActivityEvent` from `RxBus`. That subscription goes through `SchedulerHelper.observeOn`, a buffer size read from `u5d5.ן`, a scheduler from `ud.u5d0_2.א()`, a `je.u5d2` observer, and a call to `flowable.ב`. What these helpers do is unclear. Probably they only switch to the main thread and hand each event to `updateMatchGuideViewVisible()`, but nobody can tell that from the code. For banners, each group becomes an `ActiveContainerItemView` built with `index % 3 == 0` and filled through `updateData`.

I'll write the event path as a plain RxJava chain: `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the update callback and an empty error handler. The resulting disposable still goes to `addDisposable`, so it stays tied to the fragment as before. The empty error handler keeps a bus error from crashing the app, the same as the old `zd.u5d0_2.ה` argument probably did. I need to confirm that `RxBus.Holder.INSTANCE.toObservable` returns a standard Observable so this chain compiles. The match-show observer and the visibility check both move to `MatchCallLiveData.getMatchShow()`. `ServiceRouter.getService` gets a safe cast to `CallService`. With `as?`, a missing or wrong-typed service reads as "not alive" and does not block the guide.

Each banner group becomes an `ActiveLayout`, matching what `ActiveFragment` does now. I call `initViewPager` with `viewLifecycleOwner.lifecycle`, so paging stops when the view goes away, then `refreshData(group)`. This spot has no room context, so the room and user arguments are null, and a null `pos` falls back to an empty string. I'm dropping the every-third flag because the pager has no equivalent; that styling difference is meant to go away.

Tests should check the following. An `ActivityEvent` triggers `updateMatchGuideViewVisible()` on the main thread. The subscription is disposed with the fragment. `dragLayout` is cleared and holds exactly one pager per group. A null banner list leaves the layout empty. The guide shows only when the match-show flag is true, no float call service is alive, and the guide was not closed earlier today.